AssetImageAdapter inflates its item layout and finds its image view using raw numeric resource IDs. These break silently as soon as resources are added or renumbered, and they hide which layout and view are meant. The adapter should reference its layout and view through the app's generated resource class.

Right now `getView` in AssetImageAdapter inflates layout 2131558666 and looks up view 2131362224 by bare integers. Those values are only valid for one particular resource table. Any rebuild that shifts IDs would make the adapter inflate the wrong layout or get a null or mistyped ImageView. I'm replacing them with `R.layout.sticker_view` and `R.id.imageview` from `com.zaldaza.urdutextonphoto.malps.R`. The same cleanup is happening across the sibling adapters and activities, so this file should follow the same pattern rather than keep a local constant or a runtime name lookup.

The recycle path that reads the holder via `getTag` stays as it is. So does the use of `viewGroup` as parent with attach set to false. I still need to confirm that the sticker_view layout really contains a view with id imageview, and that it is an ImageView. A simple instrumented test should check that `getView` with a null convertView returns a view whose holder image is non-null.